The component list screen in YZCCompAction always shows 15 rows per page because that number is written into the action itself. Its page size should follow the application-wide setting the other list screens use. Then a change to that setting reaches this screen, and paging stays consistent across the application.

In the list branch, YZCCompAction sets nPageSize to a literal 15. When there is no "pager.offset" parameter, it reads the first page, counts the total again and stores it in the session as "toalCount". Later pages pass the offset through and reuse that stored total. The literal means this screen ignores any shared page-size setting. The project's Constant class probably already has MAX_PAGE_ITEMS for that purpose, but I still need to confirm that it exists and that its value suits this screen. I will import Constant and read nPageSize from it, rather than keep a second literal or add a local field.

The offset handling and the stored total stay as they are. One thing to check is whether the JSP pager on this page also has 15 hard-coded for its items-per-page. If it does, it must take the same value, or the page links will not line up with the rows returned. The comment above nPageSize says pages hold 15 rows, so it should no longer name a fixed number. A test should confirm that the first page and an offset page each return up to the configured number of rows.